The code reaches the application singleton in two ways: some call sites use `CCApplication.app()` and others use `CCApplication.getApp()`. We want a single accessor used everywhere, so that callers are consistent and the redundant entry point can go away without breaking anything.

In detail mode the letter view sizes its main layout from the screen width minus 40dp, times 1.4. It gets that width through `CCApplication.app().getScreenWidth()`. Other call sites already use `CCApplication.getApp()`, including Java code such as the home fragment. I am converging on `getApp()` because it is already the dominant form, and Java callers use it too. The alternative of keeping `app()` would mean touching more code. This call site only swaps the accessor. The width arithmetic, the 1.4 factor and the corner clipping stay as they are.

The same replacement has to happen in every Kotlin caller of `app()`, including chat settings, the mail fragment, the search views and adapters, and the stamp activity. It also applies to a comment in the letter history adapter that names the old call. Separately, the home fragment's avatar lookups move from `getCurrentUserAvatar()` to `getAvatarUrl()`, so the application class probably changes alongside this. I still need to confirm that `getApp()` returns the same instance `app()` did. If it does, behaviour is unchanged. The check that matters is that the project compiles with no remaining references to `app()` or `getCurrentUserAvatar()`. A layout check on the detail-mode minimum height would also confirm it is unchanged.